A few local variable names in the Char utility class say the wrong thing. The loop variable in equals is called an index although it holds a character, and toLowerCase keeps its result in an array called "upper". These names should match what the variables hold, so readers are not misled. Behaviour must stay exactly the same.

In Char.equals(char, char[]) the for-each loop binds each element of aList to bIndex, so it reads as a position when it is really a char compared against aSign. In the char[] overload of toLowerCase, the method allocates an array of the input length, fills each slot with Character.toLowerCase of the input, and returns it, but the array is named bUpper. That name was probably carried over from a toUpperCase sibling. It is the most misleading name here, because it states the opposite of what the array holds. I am renaming them to bChar and bLower, which keeps the file's b-prefix for local variables instead of adopting a new naming style.

This is a pure rename. The loop bounds, the comparison and the return values stay as they are, so existing tests of equals and toLowerCase should pass unchanged. One useful check pins toLowerCase on a mixed-case array, including an empty one, to the expected lowercase output. Similar renames of terse or misleading locals in other classes, such as Count and Whois, go along with this cleanup.